When a view is deleted while it is still open in the navigator view editor, any later operation on it, such as attaching a branch, fails. The failure dialog shows only the generic first line and drops the server's explanation. Users need to see the server's detail text, for example "no view …", to understand what went wrong.

In the panel handler, postOperationFailure builds a two-line message. The second line is the "-2102" property of the originating RequestException, but it is only added when the error code is -109. The server reports a missing view under -108, so that detail never reaches the pane. The fix is to check for -108, and the comment above the check has to say the same. I'm keeping the rule narrow to one code rather than showing "-2102" for every RequestException, because other codes probably carry text that is not meant for users. I still need to confirm that nothing else depends on -109.

For the test, I create a view called "Gone", open it as the target, delete it with edit(2, …), and then attach the UNIX branch from the source tree. The test then waits until the option pane shows "The operation failed: ATTACH_BRANCH\nno view " followed by the view's id. The test helper that performs edits must cope with a null result tree, because a delete probably returns no tree. So it returns null instead of dereferencing the tree.